Our map screen and several other views start their constraint animations through our own transition helper wrapper instead of the standard AndroidX transition API. The wrapper is an extra layer every caller depends on, and it makes the animation code harder to follow. I want the map fragment, and the other screens that animate the same way, to drive these transitions directly through AndroidX. The visible behaviour must not change: animations still play when requested, changes stay instant otherwise, and the layout still animates to its new constraints.

In the map fragment there are four places that build a TransitionSet and start it through TransitionHelper.beginDelayedTransition when animate is true, followed by constraintSet.applyTo. Three target binding.mapConstraintLayout and one targets binding.mapButtonsLayout. The comments stress that the transition has to begin before applyTo so the constraint change is recorded and animated. Every call passes a ViewGroup and a Transition, which matches the signature of androidx.transition.TransitionManager.beginDelayedTransition, already the library the fragment uses for ChangeBounds, Explode and TransitionSet. That makes the wrapper look redundant. The simplest fix is to call TransitionManager directly at each site, keep the animate guards and the begin-before-apply order exactly as they are, and then drop the TransitionHelper import.

Before I do that I need to check what TransitionHelper.beginDelayedTransition actually does. If it adds its own behaviour, such as an attached-to-window check or a guard against overlapping transitions, callers that relied on it would need that logic written out where they call it. TimerView already checks parent.isAttachedToWindow before it starts a fade, so that caller is covered either way. The same swap applies to LocationDetailsCardView, BaseScannerFragment, MapSearchBar, SelectDateAndTimeView, AddOnSelectorView, TimerView, OslActiveSessionFragment and SearchEventsFragment, and probably to more callers in other modules. The helper itself can probably be deleted once nothing references it, but I'll search for remaining uses first.

A test or manual check should confirm three things. The map panels and map buttons animate when animate is true. They jump instantly when it is false. The final constraints after applyTo are the same as they were before the swap.